Several test helpers carry doc comments that open with step labels such as "H1", "H2", "I3" or "C6–C8". These labels point to a numbering that readers of the tests cannot look up, so they add noise. The comments should describe each step in plain words only.

In RemoteFollowupTest the KDoc on doctorList, order and submit opens with "H1" or "H2". The same pattern shows up elsewhere: "I1" to "I4" in FollowUpManageTest and "C6–C8" on MyCampTest. Nothing in the tests defines these codes. They probably come from some outside step list, and without it they mean nothing to a reader and fall out of date as the list changes. The rest of each comment already says what the helper does, such as the notice being ticked first or the order left unpaid.

I'll drop only the label and any colon or comma after it, then capitalise the first word that is left, e.g. "Up to the doctor list…". I won't replace the codes with named cross-references, because that just brings the same coupling back. Only comments change, so test behaviour stays the same and no new test is needed. The tests only have to compile and pass as before. I still need to search the other test files for any leftover labels so the cleanup is consistent.